The device-backed signer still reports signing failures with the old PkixException type. The rest of the signing stack is moving to the exception types in the pkix.exception package, and the new storage-key signer base verifies with them. Callers catching failures from sign on a device key should get the same CryptoException as from any other storage-key signer. That includes failures while setting up the digest for the key's parameters and errors returned by the device.

At present, sign in DeviceSignatureAdapter declares PkixException. It turns three kinds of failure into it: a PkixBaseException while building the digest adapter, the legacy CryptoException from that same setup, and a DeviceException from the device call (using its suffix as the message). The SignatureAdapter base that this class extends now implements the pkix.crypto interface. Its verify already throws the pkix.exception CryptoException and wraps PKIXException into it. So the sign signature should declare that type too, and the legacy PkixException import gives way to PKIXException. The unqualified name CryptoException in this file already means the legacy com.melrinia.security one caught in the setup block. For that reason I write the new type fully qualified rather than renaming imports, so the two are not mixed up.

The setup now calls into code that decodes with the new x509 API. AlgorithmIdentifier.getInstance and similar calls throw PKIXException, so that path needs its own catch, wrapped with the cause kept. I keep the PkixBaseException catch and its toString message because the key still touches older helpers. I also leave the order of catches as it is. A test should check three things: a bad parameter blob gives the new CryptoException with the original cause attached, a DeviceException gives one carrying its suffix, and a normal sign still returns the device signature. Any caller that still catches PkixException from sign needs a look.